The new-dynamic-cluster wizard starts straight on the membership step. There is no first step for picking the server type, the node group and the cluster's name. Other server types defined in the cell, such as a Tomcat server, cannot be chosen. A created cluster is not tied to any node group, and automatic membership gives it no members at all. The wizard should open on a first step that offers the server types and the cell's node groups. It should then go on to membership. On Finish, automatic membership should put a member on every node of the chosen group, and manual membership should leave the cluster empty.

Today the wizard action behind the membership step handles Finish by refusing an empty or already-used name. Otherwise it adds a dynamicCluster element to the cell with the name, serverType, membershipType, preferLocal and createDomain. It then ends the wizard and redirects to the collection. The form holds serverType, membershipType and name, but no node group. Nothing lists the server types or node groups the cell offers, and the New button lands directly on CreateDynamicClusterManagement.do. Membership type is therefore only recorded and has no effect.

I want a first step at CreateDynamicClusterType.do. It takes serverType, nodeGroup and name and advances with "Next" to the management page, where the name is prefilled. The form needs nodeGroup with getters and setters. It also needs a list of server types: the two built-in ones plus each dynamicClusterServerType element's name. It also needs a list of node groups, collected from each node's nodeGroup attribute with duplicates dropped, in cell order. Both steps can share the same form and action, since the wizard's state lives in the form. The collection's New button should now redirect to the type step, and the collection test should follow.

On Finish I store nodeGroup on the cluster. When membership is Automatic, I walk the cell's nodes and add a member for every node whose nodeGroup matches, named cluster name plus underscore plus node name, with a node attribute. Nodes without a nodeGroup attribute are skipped. Manual membership adds nothing.

A memberless cluster is now a normal case, and that affects pages that look at the first member. ProxySettingsAction takes the product version from the first member's node. For an empty cluster I'll fall back to the first node of the cluster's node group, and to the given contextId if the group has no node. Other pages that assume members probably need the same review.

Tests should check several things. The type page renders a Tomcat server option and the DefaultNodeGroup option, and it has the Next button and the step-2 marker. Posting the first step redirects to the management page with the name filled in. Manual Finish yields a cluster in DefaultNodeGroup with no members, shown as "Tomcat server" in the collection. Automatic Finish yields two members, the first named autoCluster_node03 and the second on node04, which pins both the naming and the node order. The proxy settings page should also still render for a memberless on-demand router cluster.